Enabling or disabling a known feature switch with different letter case than its descriptor stores it under a new entry in the repository, not under the canonical identifier. Casing variants should all act on the known switch's single stored entry.

Today the add and remove methods pass the caller's identifier straight to _featureSwitchRepository. The descriptor provider's getFromIdentifier ignores case, so a known switch is recognised in any casing, but the repository probably compares exactly. Adding "Foo" and then removing "foo" can then leave a stale entry, or create two entries for one switch. I resolve the canonical name through the descriptor: a private helper calls getFromIdentifier and returns the descriptor's getIdentifier(). When getFromIdentifier throws UnknownFeatureSwitchException, the helper falls back to the identifier as given, so unknown switches keep working as they do now. I prefer this to lowercasing everything, because that would change how unknown switches are stored.

Both addFeatureSwitch and removeFeatureSwitch use the helper. The enabled check still sends the raw identifier to the repository, so I need to look at how that path matches a known switch stored under its canonical name. Tests should cover three cases: adding a known switch in other casing stores the descriptor's identifier, removing in mixed case removes that entry, and unknown identifiers are passed through unchanged.